In the login screen's click handler, the intent that opens the privacy agreement page (title "隐私协议") is held in a variable called intent1, which says nothing about its purpose. Give it a descriptive name so the branch is easier to read and maintain. Behaviour must not change.

In AppLoginActivity's click handling, the branch for R.id.activity_login_tv_privacy_agreement builds an Intent to WebUrlActivity. It puts Urls.PRIVACY_AGREEMENT_URL under "url" and "隐私协议" under "title", then starts the activity. The local variable is named intent1. A numbered name like that suggests there are sibling intents and forces the reader to hunt for what it holds. I'll rename it to privacyIntent so the name matches the case it serves.

This is purely a local rename inside one case block. The extras keys, their values and the target activity stay exactly the same, so WebUrlActivity receives what it did before. Java case labels share the switch's scope, so I should check that no other case declares privacyIntent. I'd rather not pull in a shared helper for building web intents; that belongs in a broader refactor. Beyond compiling, nothing needs testing. Tapping the privacy link should still open the same page with the same title.